The ServiceHandling reference has a different name in each class. ScscfList and ScscfListener call it `SMC`, and ServiceRequestInitiator calls it `serviceMatchingClient`. This makes it hard to see that it is the same object passed between them. I want one consistent, descriptive name in all three classes so the handoff is easy to follow.

Today ScscfList keeps the ServiceHandling it receives in a private field named `SMC`. Its accept loop hands that field to every new ScscfListener. ScscfListener stores it under `SMC` too, then passes it to a new Transceiver in run(). ServiceRequestInitiator uses `serviceMatchingClient` for the same type. The all-caps acronym reads like a constant, and it does not match the type name. I am renaming both the field and the constructor parameter to `serviceHandling`, to mirror the type and line up with the other two classes. Renaming only the parameter would leave the field inconsistent.

This is a rename only. The constructor still assigns through `this.`, and the accept loop still passes the field, so behaviour does not change. The field is private, so nothing outside the class should depend on its name. I will still search the project for any remaining `SMC` references. No new test is needed. The existing build and any listener tests should compile and pass unchanged.